The start-up test only checks that the splash screen boots with the app's own Application class. It never checks where a user actually ends up. Start-up should be covered as a user experiences it. With no saved login, the login screen should open. With a remembered login, the main screen should open and show the panel's current arm state.

Today StartTest runs under RobolectricTestRunner. It builds SplashActivity directly with Robolectric.buildActivity and asserts that the application is MyAppContext and that it matches MyAppContext.getInstance(). That proves wiring, not behaviour. Nothing checks the routing decision the splash makes, or what the main screen displays after auto-login. The new PhoneTest base class boots a simulated phone and drives the app through textual steps. It exposes the relay server's state, so I'll extend it rather than keep hand-building activities.

The first test boots the phone fresh. It keeps the MyAppContext check through screen().getApplication() and asserts that LoginActivity is the top screen. The second test calls userWithHomePanel, which registers, logs in with remember-me and binds HOME. It then sets the panel's armState to 1 on the server and restarts SplashActivity. It asserts MainActivity is on top and that imv_awayarm's background is the SELECTED drawable. I'm inferring that armState 1 maps to away-arm, which still needs a look in the main screen code. The explicit Robolectric imports and runner annotation become unnecessary because PhoneTest carries the runner and the tests no longer call Robolectric directly.